The radio player test covers tapping a station and skipping to the next track. It never checks what happens when the user taps the "all genres" tile. That path should start playback with a queue of the "new" and "top" stations, so a regression there would go unnoticed today.

Right now the test taps a genre station and checks the title, the marked tile and the notification. It then waits for the playback state, taps ivNext and waits for a different current media before opening the radio player. The all-genres tile inside radioAllGenresView is never exercised.

I want to click its ivImageView through the shadow's checkedPerformClick, the same way the test reaches other inner views. Then I wait until playback runs and the queued titles equal the set built from "new" and "top". Comparing the whole set checks exactly which stations are queued, not just that something plays, and it keeps the check independent of order.

I wait with Playing.await rather than asserting at once, because playback starts asynchronously. titles() probably needs a checked exception, so the test method gains a throws clause.

The final tap on radioPlayer stays last. It now runs after the all-genres queue is active, so it should still land on RadioPlayerActivity.